The audio player screens are hard to read and maintain because the same two fields have a different misleading name in each activity. The integer that is handed to AppInfo.getAppName, so the share text can fall back to "listening to <app>", is called selectedIndex in this activity. That name suggests a list position. The CacheController reference that is cleared when the cache service disconnects is called playerBinding. Both fields should have names that say what they hold, and those names should be the same in all the sibling activities. Behaviour must not change.

In this activity the int field selectedIndex is set to -1 in the constructor. Its only readers are the two share paths. When describeTrack returns an empty string, they call AppInfo.getAppName(this, selectedIndex) to build the R.string.listening_to text. So the field is an app-name resource value with -1 as an unset marker, not a selection index. The CacheController field playerBinding is only nulled in onServiceDisconnected, next to cacheBound. It has nothing to do with the player binding, and that name is confusing beside audioService and serviceBound. I rename them appNameRes and cacheController, the names the sibling activities are moving to as well, so that each field looks the same in every screen.

This is a pure rename. I change the declaration, the -1 in the constructor, the assignment in the disconnect callback, and both getString calls at the share sites. The initial value and the fallback condition stay exactly as they are. I don't merge the share paths or change how the value is resolved. One sibling fills it lazily through AppInfo.getAppNameRes when it is still -1. Whether this screen should do the same is a separate question and stays out of scope here.

The edge case to check is any remaining reference to the old names anywhere in the class; the compiler will catch those. I should also look for saved-state keys or reflection that might depend on the field names, and I expect there are none. A test should confirm two things. Sharing with an empty track description still gives the listening_to text built from the app name. A cache service disconnect still clears the controller and resets cacheBound.